The JSON adapters in the networking data-transfer-object package build their field-name options with `MultiFactory` from a debug package, not with Moshi's own options type. These adapters should rely only on Moshi, so that parsing does not depend on a debug utility.

Right now `DataPreferencesWrapperDtoJsonAdapter` declares its `options` as a `MultiFactory` built with `MultiFactory.ofStrings("data_preference")`, and it imports `app.debug.MultiFactory`. The other DTO adapters in the package do the same: `FacetedResponseDto`, `DataPreferencesDto`, `CurrentTrackDto`, `MobilePlanDto`, `NetworkSetting`, `NetworkSettingGroup`, `Playlist`, `Episode` and `MobileNotifications`. The `when` branches in `fromJson` depend on the index of each name. So whatever replaces the helper must keep the name order and the index semantics exactly. `JsonReader.Options.of` does that, and it is the type `selectName` expects.

I'm using `JsonReader.Options.of` directly rather than keeping a wrapper, since `JsonReader` is already imported. Then I drop the `app.debug` import from each adapter. Other files probably still need a look for remaining `MultiFactory` uses. A test should parse each DTO and check that every field lands in its property, including "index 0 is the only key" in the wrapper and the skipping of unknown keys.